The JSON model classes mark their wire keys with an annotation named `ae.b_2`, and it is unclear what that type is. It is not the annotation Gson actually reads. Keys such as "completed_at", "num_pax", "mobility_support" and "service_offerings" should map reliably to their getters when service offering search responses and related request payloads are read and written. That way fields don't silently come back empty or get sent under the wrong name.

In `$$AutoValue_ServiceOfferingSearches`, each getter carries `@ae.b_2("...")` with the snake_case JSON key, for example `completed_at` for `getCompletedAt` and `service_offerings` for `getServiceOfferings`. Whatever `ae.b_2` is, Gson's field naming only honors `com.google.gson.annotations.SerializedName`. Unless `b_2` resolves to that same annotation, the snake_case keys are probably ignored, and camelCase fields like `completedAt` or `numPax` would not match. The fix I want is to name the real annotation and leave every key string exactly as it is. This file already uses the fully qualified form inline, so I keep that form rather than adding an import. That matches how the `$$AutoValue_JourneyStage`, `Links`, `Passenger` and `Status` classes handle it. The request payloads and the Kotlin `ConfirmCardSetUpPayload` import `ae.b_2` and use `@b_2`. Those switch their import to `SerializedName`, and their annotations change to match.

Once this is done, nothing in the project should still refer to `ae.b_2`, and I'll grep to confirm. I also still need to check whether the Gson type adapters for these AutoValue classes read annotations from the getters or from the fields. A useful test deserializes a sample search response with snake_case keys and asserts that `getNumPax`, `getMobilitySupport`, `getCompletedAt` and `getServiceOfferings` are populated. A second test serializes the request payloads and checks for keys like `traveling_at` and `payment_method`.